When the main tab screen is recreated, for example after a configuration change or a process restore, the tabs come back wrong. The fragments the system restores are not reused. Their hidden state is lost, so several tab pages can show at once. The selected tab also resets to the first one. After recreation, the screen should show the same tab that was selected before, with the other tabs' pages hidden. Switching tabs afterwards should keep working without stacking duplicate pages.

Today onCreate always builds fresh fragment instances into the fragments array. It adds only articlesFragment to fragment_container, with no tag, and calls setSelectedIndex(0). setSelectedIndex adds each other fragment, also untagged, the first time its tab is picked, and each time hides and shows. On recreation the FragmentManager has already re-added the old fragments. The activity cannot find them, so it holds new, unattached instances. Its isAdded checks then fail and cause duplicate adds. The restored fragments come back visible, because the hidden flag is not kept, and the tab index is forgotten.

I will tag every add with "tab" plus its index, so restored fragments can be found by tag. I will save currentTabIndex in onSaveInstanceState. When savedInstanceState is present, I look up each tag, put the restored fragment into the array, hide every one except the saved tab, and commit. I also point articlesFragment at the restored instance, since other code probably uses that field. Then I call setSelectedIndex with the saved tab and return early. That way the fresh-start add of tab0 does not run. Tabs never opened have no restored fragment, so they keep their new instances and are added lazily as before. A test should open the fourth tab, recreate, and expect two container children, the first GONE and the second VISIBLE, with tab 3 highlighted. Tapping the first tab should then show it while keeping two children.